Lists, combo boxes and tables that use the shared multi-renderer always show an empty entry as blank, so no renderer can give an empty entry its own text. That should be possible, but the gender combo box on the member page must still show nothing while no gender is chosen.

Today the anonymous AbstractMultiRenderer in the member page forwards every value to GeschlechtRenderer.toString. It relies on the base class to turn null into an empty text before toString is ever called, as its comment says. Once AbstractMultiRenderer passes null through to toString, so that subclasses can choose how an empty entry looks, this combo box will hand null to GeschlechtRenderer. That renderer needs a real value, so it would probably fail while painting an unselected combo. I add the null check in the anonymous wrapper and leave GeschlechtRenderer as it is. It may be used elsewhere with the plain "needs a value" contract, and the blank text is a choice that belongs to this combo box. I also update the comment to match.

The same audit applies to every other AbstractMultiRenderer subclass. NamedObjectRenderer needs the same guard, and any remaining subclasses still need a look. A test should check two things. With no selection, the combo renders an empty string without throwing. A chosen Geschlecht renders exactly the text GeschlechtRenderer gives for it.